DietPlanDayActivity still extends BaseActivity and imports RetryLayout from app.retry. The other activities, including the other diet screens, now extend SwitchingProvider with their own index. This screen should be brought onto the same base and the same RetryLayout package, so it stays consistent with its siblings and builds against them.

This diet-day screen still derives from BaseActivity and pulls RetryLayout from app.retry. Its sibling activities have moved to SwitchingProvider, each passing its own integer: AddDietPlanActivity 3, DPlanSelectionActivity 4, DietItemListActivity 5, DietPlanViewActivity 7. Several of them, such as ActivityLogActivity and FeedCommentActivity, already import RetryLayout from the top-level retry package. Number 6 falls in the gap inside the diet run, so I give this activity SwitchingProvider(6) and change the import to retry.RetryLayout. The retryController field keeps its type. I'm not introducing a different index or another base class. The point is to match the existing pattern, not to invent something new.

I still need to check a few things. The overrides this class uses from BaseActivity, such as getLayoutResId, should probably exist on SwitchingProvider with the same signatures. No other activity should already claim index 6. The hide and inflate helpers from app.ui3 stay as they are. A test should open this screen and check that it inflates and that the retry layout still works.